The callbacks in SnapshotConsumer and the related RxJava consumers, functions and predicates name their single parameter `obj`. That name says nothing about the argument. Readers have to work out from the casts that it is an emitted item. These callbacks should use one clearer, shared name for the incoming item so the code reads better. Behaviour must not change at all.

In SnapshotConsumer, accept takes `obj` and each case of the `kind` switch casts it. Kind 0 casts it to a Bitmap and saves a snapshot. Kind 1 casts it to a Throwable and clears the requesting flag. Kinds 2 and 3 cast it to a List of events and put it into getCamerasEvents. The default case casts it to a List of sequences and puts it into getCamerasSequences. The problem is only the name. `obj` reads like a placeholder and hides the fact that this is the value the stream emitted. The same name turns up in VideoFunction, LibraryResultConsumer, UserDataFunction, JustSourceFunction, SignUpStepFunction, DayButtonConsumer, SpanPredicate and ViewConsumer. I want to rename it to `value` in all of them at once so they match.

Renaming to a type-specific name such as `item` or `bitmap` does not work, because one parameter carries different types depending on `kind`, and the cast locals already give each case in SnapshotConsumer its specific name. The rename stays inside each method: the casts, the switch order, the comments and the exceptions on a wrong type are unchanged. Parameter names are not part of an override's signature, so the Consumer, Function and Predicate contracts are not affected. No test should change. The existing behaviour tests for each kind should still pass, and compiling confirms no `obj` reference is left.